Opening the chat screen with preset text, such as the command key opening it with "/", shows an empty prompt instead of that text. Korean input also ignores the 95-character chat limit: a composing or completed Hangul syllable still gets appended once the line is full, though Latin typing stops at the cap. History recall is off as well: after Down returns to the draft, the next Up should save the current line as the new draft, not keep an old one. Preset text should appear, and the cap should hold for all input.

The constructor stores its argument only in initialText and leaves message alone, so a screen opened with "/" draws an empty line. Setting message from the same argument fixes that, and I keep initialText for whatever else reads it. On the cap, every IME path appends to message with no length check. That covers committing the composing char before a passed-on key, the completed char when ret is 2, committing before Up recalls history, and committing before Ctrl+C copies. The Latin path probably enforces the limit somewhere else, which is why only Hangul overflows.

I'm adding a plain "length < 95" guard at each of these four append sites rather than truncating message afterwards. Truncating could cut text the user has already seen, while the guard simply drops the extra syllable. At the commit points I still call ime.Clear() even when the append is refused, so a dropped composing char doesn't linger. For Ctrl+C this means the copy gets the composing char only if it fits, and I'll update that comment to say so. The magic number is now repeated, so I should check it matches the Latin limit.

For history, mCurrentString is set only when it is null, and Down never clears it. Any later Up therefore keeps a stale draft. Resetting it to null after Down restores the draft makes "first Up since the last Down" true, and the comment should say exactly that. Tests should check that a screen opened with "/" draws "/_" after the prompt, and that typing Hangul plus a space on a full line leaves the length at 95.